The device H5 bridge does not build. Its audio record control, its device-name lookup by product ID, and the phoneId header on proxied cloud requests all call helpers that the project does not provide under those names. Meanwhile, the project's own recorder, device-info utility and phone ID source go unused here. The step answers of setMultipleDeviceInfo's sequential control also cannot reach the bridge's state from the handler they are given. The bridge should compile and behave as before: record start and stop, the record file readback, device names, the phoneId header, and multi-device control.

Right now the bridge's audio control does three things through AudioRecordManager.instance. It starts a recording once the RECORD_AUDIO permission is granted and answers 0 or 2 depending on whether the start worked. It stops with stopRecord(true) on "end", and sendRecordResult reads getRecordFilePath back. The device-name JS interface builds its answer from DeviceJsHelper.getDeviceNameByProdId. The request builder puts PhoneIdUtil.getPhoneId() into the phoneId header. None of these resolve. The DeviceJsHelper the project has only carries requestRecordPermission, which asks for the permission with request code 101. The bridge still uses that method and keeps it.

I am pointing each call at the helper the project already has, not recreating the missing ones. VoiceRecorder.instance provides startRecord, stopRecord(boolean) and getRecordFilePath, so the permission check, the result codes 0/1/2, the delayed readback and the code 3 for an empty path all stay as they are. For the name lookup I am using GetDeviceInfoUtils.getDeviceNameByProductId. It needs its import, placed with the other common.entity imports. For the header I am using DeviceInfoUtil.getPhoneId. A second recorder or a second phone-ID source would split state: the record path read in sendRecordResult has to come from the same object that recorded. I still need to confirm that DeviceInfoUtil.getPhoneId returns the same identifier the cloud expects, and that the name helper handles an unknown product ID the way the H5 page tolerates. The empty-callback guard in front of it stays.

The second need is setMultipleDeviceInfo. Its per-step answer, MultiDeviceInfoCallback, is handed only the handler and the callback ID. On success it advances propertyIndex and re-sends message -1 while propertyIndex + 1 is still below services.size(). Otherwise it has to end the control: clear multiControlling, empty pendingServices and pendingProperties, send message 6 to uiHandler so the loading dialog closes, and call callbackResult. Those live on the bridge. The handler is an inner class, so the simplest route is to give it a bridge() accessor returning DeviceWebBridge.this. This is better than passing the bridge as another constructor argument, because the handler is already bound to exactly that instance and cannot drift from it. I also still need to check that the bridge fields and the handler's services list are visible to the callback's package-level access.

The edge cases are a failure on the first step, success on the last step, and a single-service list. Each must end the control exactly once, with the error code from that step.

A test should check the following. A granted start answers 0 and a failed start answers 2. The end action stops and later reads the same file path. An empty path yields 3. The phoneId header is set from DeviceInfoUtil. A multi-step run either advances through every service or stops at the first failure, resets the bridge state and reports that code.